Tapping a website link that carries a session code should take the user straight into that session on the main screen. The routing tests do not show this: their shared link builder points every website link at the join path and assumes the website URL handler screen owns it. I want the tests to reflect the intended split. Session-code join links open the main screen and end on the session view. Session-request links carrying a request configuration id still go to the website URL handler. This keeps shared session links from regressing into the wrong screen.

Right now the test helper `link` builds every URL as the join path plus a query string. The existing routing tests use it to check that links reach `WebsiteUrlHandlerActivity`. That ties the join path to the website handler. The join path should instead belong to the main screen for session codes. Request-configuration links such as `sessionRequestConfigId=cfg-1` belong on a separate request path. So I am pointing the helper at the request path. The existing tests keep exercising the website handler with the parameters it actually serves, and I am not writing a second helper. Whether the manifest's intent filters already split the two paths this way still needs a look.

The new test covers the whole path rather than only intent resolution. I accept the service terms first through `ServiceTermsProvider.INSTANCE.accept` on the app's files dir. Otherwise the main screen would probably stop at the terms prompt instead of joining. I check with the package manager that the request link resolves to `WebsiteUrlHandlerActivity` and the join link with `sessionCode=s123456789` resolves to `MainActivity`. Then I launch `MainActivity` with the join intent through Robolectric.

Handling the incoming link probably waits for window focus, so I call `onWindowFocusChanged(true)`. I then idle the main looper so any posted work and fragment transactions run. The assertion is that the fragment in `R.id.main_fragment_container` is a `SessionFragment`. That confirms the link reached the main screen and also joined the session.